The configure panel, and the parser panels next to it, cast values that already have the right type. Examples are the elements of the model's meta-field list and the configure-panel reference. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In FileParser_ConfigurePanel, fldAdvPropLaunch_actionPerformed and the rename routine both fetch an entry with model.get_MetaFieldList().get(...) and cast it to BaseMetaField. The list probably already has BaseMetaField (or a subtype) as its element type, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in FileParserPanel. The casts on fileParser_ConfigurePanel there should go as well, which suggests that field is already typed as the concrete panel. In DelimitedTablePanel I can drop the casts on getMetafieldList().get(column) and on the Vector element. In AdvancedPropertiesDialog, a String cast sits on the result of toString().

I am dropping the casts rather than suppressing the warnings, because the generic types already carry the information. The lookups keep the same indices and behaviour. An out-of-range index still throws as it did before. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing rename and advanced-properties flows still working, is enough to confirm the change. I still need to check the declared type of each list to make sure every removed cast really was redundant.